In the shop dialog, the code that builds a gift pack in initGift keeps its background choice and its title choice in two locals named temp1 and temp3. Those names say nothing about what they hold, so the comment above them has to explain which is which. Anyone adjusting the gift layout has to trace the code to see which variable indexes which image array. I want the locals to name their roles so the method reads on its own. How each gift looks must not change.

In initGift, temp1 starts as gift_w and is clamped to 2 when it is greater than 1. It then indexes gift_backgroud_image, so gifts 0 and 1 each get their own background and the rest share one. temp3 starts at 0 and becomes 0, 1 or 2 depending on whether gift_w falls in 2–3, 4–6, or above 6. It then indexes gift_title_image. The comment above the declarations opens by saying that temp1 is the background and temp3 the title, because the names don't. I'll rename them background_index and title_index. That takes the explaining out of the comment, and I'll keep its second half about which gifts get which title.

I'm only renaming, not restructuring. The mapping, the bounds and every comparison stay exactly as they are, so gift 0 and gift 1 still fall through to title_index 0, as before. I'll leave the existing inline Chinese comments and the misspelled gift_backgroud_image array alone, since renaming that array would reach past this method. Several other dialogs get the same kind of cleanup at the same time: image1/image2 become arrowImage/markImage in role upgrade, temp becomes addedHearts and delay becomes fadeOut in the role dialog, and magicName/magicLevel become imageName/levelImageId in the treasure dialog.

Nothing observable should change. A check could build gifts for each gift_w from 0 to 8 and confirm the background region and title region used are the same as before the rename. The main thing it should pin down is the boundaries at 1/2, 3/4 and 6/7.